Leaving the learning center screen, by backgrounding the app or opening a video full screen, never frees the inline video player, so player resources pile up. On return, the video should reappear inline at the saved position, and a video that ended in full screen must not restart.

Right now releasePlayer only stores currentPosition when savePlayerState is set and then nulls exoPlayer. It never calls release(), so every player it drops keeps holding its decoders and other resources. onStop probably goes through releasePlayer, but I should confirm that. Nothing rebuilds the player when the activity becomes visible again, so once the reference is gone the inline video stays empty. The fix is to call release() on the player inside releasePlayer, and to add an onStart that calls playMaterialVideo(currentPlayingVideoUrl) when exoPlayer is null and a URL is set. The saved currentPlaybackPosition lets playback resume where it left off. I prefer this stop/start pairing over rebuilding the player ad hoc in the full-screen result handler, because it also covers plain backgrounding.

There is one catch. Returning from full screen runs onStart first, so a player is already rebuilt for the old video when the result arrives with IS_VIDEO_ENDED. In that branch I have to call releasePlayer(false) before resetting the position and calling markMaterialAsCompletedAndContinue. Otherwise the finished video's player leaks or keeps running. A test should check three things: the player is released in onStop, it comes back at the saved position after onStart, and an ended full-screen video leaves only the next material's player.